The layout code in AutoRecHistoryPanel's initComponents, and in several other panels and dialogs, passes raw numbers such as -1, -2 and 32767 to the GroupLayout sizing calls. Nobody can tell at a glance whether a component keeps its preferred size or is allowed to stretch, so the code is hard to review and risky to edit by hand. I want these magic numbers replaced with the library's named sizing and alignment constants throughout the UI code. The layout the user sees must not change at all. Only the source should become readable.

The initComponents method builds the panel with org.jdesktop.layout.GroupLayout. It is a nested arrangement of parallel and sequential groups holding paExcludeMvmts, spMovements, pbCancel, pbRevert, paControl, paSearchPanel and paMovements. Most size arguments are written as bare integers. For example, paExcludeMvmts gets -2, -1, -2, spMovements gets -1, 889, Short.MAX_VALUE, and paSearchPanel gets -2, 140, -2. Some calls in the same method already use named constants, such as GroupLayout.LEADING, TRAILING, BASELINE and LayoutStyle.RELATED. The method mixes the two styles, sometimes within a single call.

The cause is plain. In GroupLayout, -1 means DEFAULT_SIZE and -2 means PREFERRED_SIZE. Anyone who doesn't know that mapping can't read a line like "-2, -1, -2" as "fixed at preferred size". They might "fix" it to a different number and break resizing. I want every size sentinel spelled out: org.jdesktop.layout.GroupLayout.PREFERRED_SIZE for -2 and org.jdesktop.layout.GroupLayout.DEFAULT_SIZE for -1. The explicit pixel values stay as they are: the 889 and 308 preferred sizes, the 140 for paSearchPanel, the 7/30/5/1 gaps and the 618 on the preferred gap. Short.MAX_VALUE also stays, since it is already named.

There are other options. I could add an import and use the short GroupLayout name, or switch to javax.swing.GroupLayout. This method already writes fully qualified org.jdesktop.layout.GroupLayout names everywhere, so I keep that form for consistency and add no imports here. Moving to the Swing GroupLayout would change the API (add versus addComponent) and carries behavioural risk. That goes beyond a readability cleanup. In the other files the style varies. Some use the short GroupLayout name already imported. One of them, SettingsPanel, needs an added LayoutStyle import. Where files hard-code 32767, Short.MAX_VALUE is the named equivalent, and the integer alignment 2 becomes GroupLayout.TRAILING.

For edge cases, I must map each sentinel to exactly the right constant. Swapping DEFAULT_SIZE and PREFERRED_SIZE would silently change how components grow. The min and max slots of -2 become PREFERRED_SIZE, and the preferred slot of -1 becomes DEFAULT_SIZE. Where -1 sits in the min slot, as for spMovements, paControl and paMovements, it becomes DEFAULT_SIZE. The same caution applies to the gap arguments elsewhere. The -1 in addPreferredGap and addContainerGap is the gap's default and maps to DEFAULT_SIZE. The values the constants resolve to are identical to the integers they replace, so the compiled behaviour should not change.

Beyond this method, the same cleanup goes across the other layout-building classes. Those are AddUserTagPanel, ClientContactPanel, OpenCloseMovementPanel, TransferHoldingDialog, SettingsPanel, and probably more that still need a look. I'll also check whether this file is regenerated by a GUI form editor. The GEN-END marker suggests the method is editor-managed, so the form definition might overwrite hand edits. That is worth checking, but the constants match what such editors usually emit.

There is little logic to test. A useful check builds the panel, calls getPreferredSize and getMinimumSize, and compares them with values captured before the edit. It can also lay the panel out at a couple of container sizes and assert that component bounds are unchanged. That pins down the claim that this is a purely textual change.